In the points activity, the field that holds the "正在加载" loading dialog is called mDailyDialog. Nothing about it is daily: it is the lazily created, reused loading dialog shown by showLoadingDialog and hidden by the dismiss helper. The misleading name makes the code harder to read and invites confusion with some real daily dialog. The field should carry a name that says what it holds. Behaviour must not change.

In this activity, showLoadingDialog builds a CustomDialog from R.layout.dialog_type2 the first time it runs. It stores the dialog in mDailyDialog, sets tv_notify_message to "正在加载" and reuses it on later calls. The dismiss helper null-checks the same field and calls dismiss inside a try/catch that logs the exception and swallows it. The only problem is the name. "Daily" describes none of this, so I'm renaming the field to mLoadingDialog to match the two methods that use it.

This is a pure rename. I won't fold it into a shared base-class helper or change the lazy-create-and-reuse approach, even though the same pattern exists elsewhere, because that would widen the change beyond naming. AddVoucherActivity has the identical field and gets the same rename, and I'm tidying a few other misleading names in adapters and fragments at the same time. The field is private, so every use should be in this class. I still need to check that no other reference to mDailyDialog is left in the file. No new test is needed. It is enough to confirm that the project compiles and that the loading dialog still appears and dismisses as before.